When a user picks an image on the main thread, decoding it into a bitmap for the markup view can still happen on the main thread. That risks jank or freezes with large images. The decode should always run in the background, and the result should still be shown on the main thread.

In attachView, BitmapPresenter subscribes to markupModel.textStream(), maps each path through decodeBitmap, composes AppUtils.getIoMainTransformer() and then calls displayBitmap. The comment assumes the transformer moves the decode off the main thread. The transformer probably applies subscribeOn(io) and then observeOn(main), and that needs a look. If so, subscribeOn only moves the act of subscribing. A stream whose values are pushed when a path is set still delivers each value on the thread that pushed it. Since map sits upstream of the transformer, decodeBitmap runs on whatever thread set the path, which is often the main thread.

The fix is to switch to Schedulers.io() with observeOn before the map, so every emission is handed to IO before decoding. I keep the transformer so displayBitmap still lands on the main thread. observeOn keeps emissions in order, so paths are still decoded in sequence. Paths that are already emitted off the main thread also just move to IO, which is harmless. I also update the comment to match. A test should emit a path on the main thread and check two things: decodeBitmap runs on a non-main thread, and displayBitmap runs on the main thread.